List update events are posted with bare numbers (1, 2 and 3) in the refresh service and in the link and torrent send operations. Their meaning lives only in a comment, so readers have to guess which state each call reports, and a wrong digit goes unnoticed. Each call site should state plainly which state it reports.

Today RefreshItemList posts event 1 before it starts the web UI request. The success callback saves the items and then calls processResult(2), and the error callback calls processResult(3). The only key to these numbers is a comment above the method. SendLinkAsyncOperation and SendTorrentAsyncOperation also post 3 on failure, and SendLinkAsyncOperation's comment mentions "update event 3". Anyone reading a call site has to know this mapping by heart. I want named constants on ListItemUpdateEvent, next to post(), so the meaning travels with the event type instead of sitting in one file's comment.

The plan is to reference the constants by name everywhere, drop the now-redundant comment and reword the SendLinkAsyncOperation comment. The values must stay 1, 2 and 3, because subscribers probably still compare against the raw integers and need a look. I'm not switching to an enum, since that would change post()'s signature and every subscriber with it. Tests should pin that the started, succeeded and failed paths still post the same integer values as before.